Stopping the logcat reader from another thread is racy. The stop request sets a flag and tears down the process while the reader thread is also checking and clearing the same fields. Without proper visibility between threads, a stop can be missed, or a null dereference can occur. Stopping should work reliably.

LogcatThread keeps a Process and a stopped flag as plain fields. The stopping method sets stopped to true, then checks process for null, destroys it, and nulls it. That destroy is what unblocks the readLine in run, since the flag alone can't. Meanwhile run, on its own thread, does the same check-then-destroy and nulls process after closing the reader. Because neither field is volatile, the reader may never see stopped become true. The two check-then-act sequences can also interleave: one thread passes the null check, the other sets process to null, and the first thread then calls destroy on null.

I'll mark both fields volatile so writes are visible across threads. In each place I'll read process once into a local before checking and destroying it, so the null check and the call use the same reference. Destroying twice is probably harmless, so I don't need a lock. The field may still be nulled in a different order by each thread, and that's fine.

A test should start the thread against a process that blocks, call stop from another thread, and assert that run ends without a NullPointerException. Repeated stop calls racing the reader's exit should also pass.